UriLoader is supposed to let Glide load http and https Uris by handing them to the loader it already uses for GlideUrl models. Right now its overriding methods carry names (b, a) and a nested type (a_2) that do not match what ModelLoader and ModelLoaderFactory declare, and its Javadoc links point at unclear names. The class therefore does not fit Glide's loader contract, and its docs lead nowhere. It should implement those contracts under their real names and read clearly, so Uri loading works through Glide's registry.

UriLoader implements ModelLoader<Uri, Data>, and its nested StreamFactory implements ModelLoaderFactory<Uri, InputStream>. Every method is marked @Override, but they are named b and a, and b returns ModelLoader.a_2. The factory method is named b and asks multiFactory.d for the GlideUrl-to-InputStream loader. The delegation itself looks right: the Uri's string form goes into a new GlideUrl, and width, height and options are passed through unchanged. The fault is in the names. The interfaces use buildLoadData, handles, LoadData and MultiModelLoaderFactory.build, so these overrides probably don't compile, and Glide would never call them under those names anyway. The Javadoc also links to n_2 and g_2, whose meaning is unclear and which resolve to nothing useful.

I am renaming each member to the interface member it overrides and pointing the docs at ModelLoader and GlideUrl. The behaviour stays the same. Keeping the odd names and adding thin bridge methods would only keep dead code around. The comments that mention multiFactory.d and g_2 need the same update so they stay accurate. The remaining overridden factory method below build is cut off here, and I still need to check that its name matches the interface too.

On edge cases: a relative Uri has a null scheme, so handles should return false for it. That holds as long as SCHEMES does not contain null, which I should confirm. A test should check several things. handles is true for http and https and false for a relative Uri. buildLoadData passes a GlideUrl equal to uri.toString() to the wrapped loader, along with the same width, height and options, and returns its result. StreamFactory.build wraps the loader that multiFactory.build(GlideUrl.class, InputStream.class) returns.